Leaving the emergency screen does not return the toolbar to its normal colour, so the emergency look probably carries over to the next screen. The location-update listener is also started and stopped at mismatched lifecycle points. Both should pair up cleanly so the screen leaves no trace behind.

In EmergencyFragment.onDetach a colour is read from R.color.primaryDarkColor into a local and then never used. Only showAppLabel is called on MainActivityNew, so whatever tint the emergency screen probably gave the toolbar stays after the fragment goes. Rather than wiring that local into some setter myself, I'll call the activity's changeToolbarColorToDefault. That keeps the notion of a default colour in one place instead of each fragment knowing the resource. I still need to check that it exists and does what its name says.

mLocationUpdateReceiver is registered in onResume but unregistered in onStop. The two are not mirror callbacks. A pause followed by a resume without a stop registers the receiver again while the old registration is still live, and updates keep arriving while the fragment is paused. Moving the unregister to onPause pairs it exactly with onResume, and I'll fix the comment to match. A test should check that the toolbar shows the default colour after the fragment detaches. It should also check that a pause/resume cycle followed by a stop neither throws nor leaves the receiver registered.